When Done is pressed in the secret question answer field, the listener hides the keyboard through an unclear, opaquely named helper call. It also reads an unused UNSET local. The code should say plainly that it hides the keyboard and carry no dead state, so the listener is easier to read and maintain.

On actionId 6 (IME_ACTION_DONE), SecretQuestionEditorListener gets the fragment's activity and, when it is non-null, calls c.a.a.a.y0.m.o1.c_2.o0(activity). That call is meant to dismiss the keyboard, but its name says nothing about what it does. The method also copies SecretQuestionEnterFragment.UNSET into a local that nothing reads. I want to call app.extensions.Keyboard.hideKeyboard(activity) directly and drop the dead local.

The null check on the activity stays as it is. So does the later submit path, which still fires only when isAnswerFilled equals Boolean.TRUE. The same cleanup belongs in UserDataEditorListener, which has the same keyboard call and the same kind of dead local, and in FindAccountStateObserver's unused UNSET. I should still check whether anything else reads UNSET before I consider removing the constant.

A test should pin down three things. Done hides the keyboard when an activity is present. Nothing breaks when the activity is null. Submission happens only when the answer is filled.